The view-binding setup in this activity and several others repeats an explicit cast on every lookup of a child view, even though the lookup already yields the right type. This adds noise and warnings. Remove the redundant casts consistently, without changing behaviour.

Here, createBodyBinding looks up edit_amount and edit_note with ViewBindings.findChildViewById and casts each result to InputItemEditText and EditText before assigning it to a local of that same type. The helper is probably generic in its return type, so the declared local type already drives the inference. That makes the casts redundant: the IDE flags them and they make the nested null-check chain harder to read. Dropping them leaves the runtime behaviour the same, because the compiler still inserts the checked cast at the assignment.

I only touch lookups whose result goes into a typed local. The presence-only checks, such as the (Button) cast on the btn_confirm test and the untyped lookup of line, are not assigned to anything. I leave those alone so the edit stays narrow. The same pattern appears in the deposit, withdraw, transfer, reset-PIN and OTP activities, so I apply it there too for consistency. A test should confirm that each binding still inflates and that the same fields are populated.